In TPMTReport's report response handling, the integer status code read from STCODE sits in a variable named with a "str" prefix, so it reads as a string. It should get a name that matches its type. This makes the failure check easier to read and keeps it from being misread during maintenance.

Right now the handler parses MRRESP from the response and reads STCODE with getInt. It stores the value in strSTCode, logs it under "ReportDebug", and then treats any nonzero value as failure: it shows STMSG in an error dialog, closes the progress dialog and returns. The "str" prefix is a leftover naming habit that suggests a String. That is misleading next to a comparison against 0, and STMSG really is a string field in the same block. I'm renaming the local to stCode and updating the log call and the nonzero check to use it. Nothing else in the block changes.

I'm choosing a plain camelCase name over an all-caps STCODE like the refund screen uses, because stCode fits Java local naming. Other screens are getting similar renames of misleading locals, such as the JSONObject for MRRESP that is currently called resultArray or itemArray, so I'm keeping this one in step with them. Behaviour stays identical: the same comparison, dialog, log text and early return. A test would only need to confirm that a nonzero STCODE still shows STMSG and returns, and that zero still proceeds to the rows.